The generated view binding classes, MainDrawerBinding among them, fail to build against the current data-binding runtime. They call a view-mapping helper that no longer exists in that form, and they leave required abstract methods unimplemented. The bindings should compile and behave as they do today.

Today each binding's public constructor maps the layout through ViewDataBinding.o(view, count, sIncludes, sViewsWithIds), with the slot count fixed per layout: 8 here. It then hands the resulting array to the private constructor. The runtime exposes view mapping as mapBindings, which takes a DataBindingComponent first. None of these layouts use a component, so I pass null and keep the view, the count, sIncludes and sViewsWithIds exactly as they are. The slot counts must not change. The comments tie them to specific slot ranges.

The base class also declares setVariable and onFieldChange abstract. These layouts bind no variables and observe no fields, so both overrides simply return false. That matches executeBindings, which only clears mDirtyFlags. I apply the same edit to every sibling binding class. A test should inflate each layout and check that the id-mapped views are non-null, and that setVariable returns false for any id.